The profile screen calls the reactive library through cryptic names such as `rx.a_2.a(...)` and a bare `.a(...)`, which don't match the standard RxJava API the project uses. The code is hard to read and probably won't build against that library. It should use the usual `Observable.from` and `subscribe` calls, with the menu, set-as-login, delete-contact and profile-loading flows behaving as they do now.

In this fragment the reactive calls appear in four places. The menu is built by passing `menuItems` to `rx.a_2.a` and handing an `Action1<DialogButton>` to `.a`, which calls `addMenuItem` for each entry. The `setLoginContact`, `removeContact` and `getProfile` repository calls each end in `.a(new Action1<...>)`, which routes the result to `onSetAsLoginSucceeded`, `onDeleteSucceeded` or `showProfile`. The names are unclear, and one short name covers several operations. So I map each call by what it does, not by its spelling. A static call on a list emits each item, which is `Observable.from`. A trailing call with callbacks is `subscribe`. Elsewhere the same short names stand for `zip` and `retry(1)`, so a blind rename would be wrong.

I could replace the menu observable with a plain loop. I keep Rx so behaviour and ordering stay as they are. The other presenters that use the same style need the same treatment. This fragment's `.a` calls probably also take error callbacks past the lines I'm editing, and those still need a check. A test should confirm the project compiles, that menu items appear in list order, and that each success callback still fires.